The web view client does not build against the Android SDK level the project compiles with, because it overrides a URL-loading callback that takes a request object. The client should build cleanly and still route every clicked link to the app's URL handler.

Today TztWebViewClientListener has two shouldOverrideUrlLoading overrides. The String version passes the URL to m_vTztWebView.getTztWebViewDealUrlData().onWebClientUrlLis and returns true. The WebResourceRequest version just forwards request.getUrl().toString() to the String version. That overload, and the WebResourceRequest class it needs, belong to a newer framework level than the one the project probably compiles against. So the @Override and the import fail to compile. I could raise the compile SDK, but that reaches far beyond this file. Since the request overload adds no behaviour of its own, I would rather drop it along with its import.

Without it, behaviour should be the same. On devices that call the request overload, the framework's default implementation should hand off to the String version, which is the same forwarding the removed override did. Other classes that rely on newer APIs still need a look. A test should load a page, follow a link, and check that onWebClientUrlLis receives that URL and that the WebView does not navigate on its own.